The order position handler builds the route list from three local entries named model1, model2 and model3. The names say nothing about which stop each one is, so the category 4 branch is hard to follow: one entry gets a new title and another is left out of the list. Renaming them after the stop they describe (pickup, maintenance store, return) should make that logic readable at a glance. The same kind of opaque local names in nearby response handlers and the pickup map fragment should get the same treatment. Nothing the user sees should change.

The handler reads the response into three IconKeyValueModel objects. The first has the 取车地点 title and the pickupName and pickupAddress fields. The second has 保养地点 and maintenanceStore and storeAddress. The third has 还车地点 and backName and backAddress. When orderType is 4, the second entry is retitled 取车地点 and the first is never added. Otherwise the first is added. The second and third are always added, and the list goes to OrderPositionAdapter. Anyone reading "model2.setTitle" or "models.add(model1)" has to scroll up to work out which stop is meant. That lookup is the whole problem.

I'll name the entries pickupItem, storeItem and returnItem, after the stop each one holds, not after its place in the list. Category 4 turns the store entry into a pickup row, so a name based on position would be misleading. I'm leaving the structure alone: the reads and the branch stay in the same order. The existing comments already explain that all fields are read before the list is built and which rows each category gets. With clear names those comments line up with the code. Whether a missing field should stop the list from being set is a separate question, and this pass doesn't settle it.

The same kind of cleanup fits the other handlers. In TakeCarOrderInfoHandler, error2 becomes errorJson. In OrderDetailHandler, objd becomes contentObj. In PickupOrderInfoHandler and in both spots in PickupFragment, u1 becomes statusUpdate. Every use of each variable has to be renamed in its scope, including the later setMapStatus call in PickupFragment. These are local renames, so a clean compile is the main check. A test on this handler should confirm that type 4 still gives two rows, the first titled 取车地点 with the store description. Other types should still give three rows in pickup, store, return order.